The app has several one-button message dialogs (a header, a body and an OK button) that are built from separate, near-duplicate classes. The poll screen's "draw" dialog should use one shared message dialog, so these popups look and behave the same everywhere.

Today MinTopicPollsActivity builds its draw dialog as an anonymous ActionDialog subclass that overrides onOkClicked. Elsewhere, PrivacyErrorDialog extends InfoPopup. I am turning MessageDialog, which is currently an empty class, into the single abstract Dialog with header, body and OK views. Its OK click runs onOkClicked and then dismiss, and it offers showWithText and setOkText. The poll screen only needs that OK callback, so I can swap ActionDialog for MessageDialog and keep the existing onOkClicked body, including its onDoneTarget branching, as it is.

Any other calls the activity makes on drawDialog, such as setting texts or showing it, need checking against MessageDialog's methods. The old ActionDialog probably exposed similar ones, but I have to confirm. I also need to check whether ActionDialog dismissed itself after OK; if it did not, the automatic dismiss is a behaviour change. Other users of ActionDialog and InfoPopup need the same migration. A test should check that tapping OK runs the onDoneTarget logic once and closes the dialog.